The home tests reset only the fake server between cases, so app-side state such as the local database and stored preferences can carry over from one test to the next and make results depend on run order. The check after "delete all notifications" can also crash when no local status row is left, when it should count that as zero. The Promos tab has no end-to-end coverage at all. I want clean test isolation and a test showing that a promo autoplays and can be shared, liked in full screen, and used to open its show's page.

Every test in HomeJobsTest starts with `AppRun.backend.reset()`. That clears the fake server's store and nothing else. The app's own state lives in the same process, so it survives from one test to the next: the `DatabaseHelper` tables, the signed-in user, stored options. The download tests point this out directly in a comment ("the app's database outlives a test in this process"). Any test that reads local state after a previous test has written to it is fragile.

I'll have the tests call a harness-level `AppRun.reset()`, which clears the backend together with the app-side state. I'll make the same switch in the download, studio and live tests so every suite starts from the same baseline. I could add per-test cleanup of local tables in each class, as `fresh()` partly does for downloads, but that would spread cleanup across the suites, and every new piece of state would need updating in many places. One reset in the harness keeps this in one place. `AppRun.reset()` itself needs a careful look. It should do everything `backend.reset()` did, so the row-count and counter assertions keep their meaning.

Once local state is actually cleared, the notifications test has a weak spot. After "delete all" it reads `getNotificationStatus()?.get(0)?.notificationCount ?: 0`. The `?.` protects against a null list, but `get(0)` on an empty list throws instead of returning null. With a clean database, the status list can probably be empty after deletion. Switching to `getOrNull(0)` makes an empty list fall through to the elvis and count as zero. That is the intended meaning: no unread notifications.

The new Promos test starts by turning on the profile's autoplay-promos option with `AppController.storePlayOption(true)`. Without it, the first promo would not start on its own. The test selects `navigation_promos` and waits for `PromoExoPlayerFragment` to be on top. It then finds the nested `PromoTabsFragment` and waits until its `rvPromos` has items. The rest needs polling rather than a fixed wait. The player attaches after layout, so I bind holder 0, pass some time, and then wait until `playPosition` is 0, `currentMediaItem` is set and `playWhenReady` is true.

The share and title steps check what happens on both the client and the server. The share button must start an `ACTION_CHOOSER` intent, and the server's `share:<pid>` counter must be exactly 1. Exactly 1 catches a double post. The fullscreen control on the video surface starts `PromoPlayerBaseView`. Robolectric doesn't launch activities by itself, so I build that activity from the started intent and click `clClap`. The test then waits until the promo's pid appears in `likedPromos`. After closing the player, tapping the title over the playing promo should bring `DetailPageBaseView` to the top. It should also lead to a request for `sho-details/` with the promo's `masterDetailsId.genreSlug`, which confirms that the right show was opened.

Edge cases to keep in mind: the started-activity queue has to be drained after the chooser check, or the fullscreen step would pick up the chooser intent instead. The promo is read from `rv.mediaObjects[0]` before any interaction, so the later assertions all use the same pid. The fake backend probably needs promo data, a share counter and a like store for this to pass. That is worth confirming when the harness changes.